Installing infrastructure still talks to the old finances helper and the old string lookup. The game engine now handles money checks and expenses itself, and strings are fetched through the renamed resource accessor. Infrastructure install should use these so it keeps compiling and charges the cost correctly.

Right now the install path in Infrastructure checks GameEngine.getFinances().hasEnoughMoney(getInitialCost()) and then calls spendMoney with the install-infrastructure event string. It formats the news text through BaseActivity.getStringById. The engine is being consolidated into the GameEngine singleton. Callers elsewhere, such as CheatHandler, already go through GameEngine.getInstance() with addIncome and addExpense, and they use BaseActivity.getResString for strings. So this class has to follow or it won't build. I'll switch the check to getInstance().hasMoney, record the charge with addExpense under the same event id, and use getResString for the news format.

The order stays as it is. Money is charged first, then isInstalled is set, the news is posted and the database is updated. Only the isInstalled, isLocked and isDatabaseOpen guards run before the money check. A test should confirm that one successful install takes the initial cost exactly once, and that a second call does nothing once isInstalled is true. It should also confirm that when there isn't enough money, truncated comes back false and no expense is recorded. I still need to check that hasMoney compares the same way hasEnoughMoney did.